The generated binding classes, starting with ActivityRedPackageListItemHeaderBinding, fetch their default data-binding component through an opaque helper called g_2.g(). Nobody reading or maintaining these classes can tell what that call means. The short bind and inflate overloads should obtain the default component through the standard, recognizable data-binding API. Their behaviour should stay the same, and the header comments should describe the call accurately.

Today each short overload hands g_2.g() to the deprecated overload that takes a component. There are three of these overloads: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The deprecated overload then calls ViewDataBinding.bind or inflateInternal with this layout id and casts the result. The class comment also names g_2.g(). The name tells me nothing, but the role is clear from the code: it supplies the component a caller gets when they don't pass one. That is exactly what DataBindingUtil.getDefaultComponent() is for.

I want to replace the import and the three call sites with that call, rather than wrap or alias g_2. An alias would keep the unclear name around, and the standard call is what readers of binding code expect to see. The constructor, fields, deprecated overloads and layout id stay as they are. Comments that mention g_2.g() need rewording so they stay true.

The same pattern appears in the other binding classes, such as FragmentStageListItemBinding, FragmentVipIntroduceBinding and DialogBottomPersonalLabelBinding. They should change together so the import is swapped everywhere. I still need to check whether any remaining code imports g_2 before anyone considers removing it.

A test should inflate this layout through the short overloads and check that the result is this binding type with all six view fields non-null. It should also check that bind(View) on an inflated root returns a binding of the same type.